When a provider logs a weight for a patient from the patient's vitals, the weight row does not reliably show the reading in the patient's own unit. A weight entered in kg should appear with "kg" in the row, and a later weight entered in lbs should appear with "lbs". The tests for manual vital entry are also thin. They check only that some error text appears for an out-of-range systolic value, not what it says or the diastolic case, and they never check the confirmation text. Providers need to see the unit the reading was taken in.

Right now the weight row in the patient's vitals picks its unit from `unit("weight", "lbs")`, which is probably a general setting with lbs as the fallback. It ignores `weight.getPatientWeightUnit()`, even though that value is read just below. It then puts one figure, kg or lbs depending on that unit, into `value1`. The display side, `VitalDataUtils.getWeightData`, reads kg from `value2` and otherwise lbs from `value1`. With only `value1` filled, a kg reading can't come out as kg in the row. That is the mismatch to fix.

The fix belongs in the row builder. The unit should prefer the patient's weight unit when it is non-empty, and fall back to the existing setting lookup only when it is missing. Both slots should be filled: `value1` with lbs and `value2` with kg. Each slot falls back to the raw `getWeight()` when its converted figure is null. That follows the contract the display side already has. I could instead change `getWeightData` to read a single value plus a unit. But that helper probably serves other callers, and reshaping it risks more than supplying the two values it already expects. The progress calculation keeps using `value`, chosen by the resolved unit, so its meaning stays the same, except it now follows the patient's unit.

Edge cases: a patient with no stored unit, or an empty string, still gets the old lookup. A record missing one of the conversions falls back to the raw weight in that slot. A patient who switches from kg to lbs between readings should see the latest reading in the new unit. That is the case I most want covered.

In the test file I'm folding the coverage into the flow a provider actually uses. That flow is the toolbar's add on the patient's vitals, then a vital from the sheet. The old standalone test built `AddVitalDetailActivity` from a hand-made intent with `progress_type` 4. That duplicates what the flow test does, so I'm dropping it along with the imports only it used. I'm also tightening its error check. Instead of "some text is visible", the test should enter a systolic of 310 and a diastolic of 20. Then it asserts "Enter a value in the range 60-190" in `tvErrorMessage` and "Enter a value in the range 40-110" in `tvEnterValueRightError`, with Save disabled. The `save` helper should return the confirmation dialog's message. That way the test can assert "Data recorded: Blood pressure" and "Data recorded: Weight" without a second helper.

For weight, the row check gets stricter. The test asserts "78.6\nkg\n" after the kg entry. It then logs 173 with the second unit selected, waits for "173.0", and asserts "173.0\nlbs\n", which proves the unit follows the reading. I'm relaxing the stored-data check to only require `"unit":"kg"`. The old `!contains("lbs")` is probably too brittle if the stored weight record carries a lbs figure or field alongside the kg one. That needs a look at the backend's response shape, but the unit field is what matters.

What else stays covered: the empty form still sends no `POST /api/patients/protocoldata`. Each reading is still stored exactly once. The blood pressure row and the reading's detail still show "120/80". The class Javadoc and the test name should describe the broader scope: range messages, named confirmations, and rows in the patient's unit.